When the player screen is stopped, its pause blinking and its once-per-second progress updates keep running in the background. After a restart, the progress updates can also end up scheduled more than once. Going to the background should halt both. Returning should resume a single update loop, so the position display does not run ahead.

In the stop path, the activity unregisters its receivers and nulls cached views such as trackTitleView. It never stops blinkTimer, and it never removes progressUpdater from the views it was posted on. Those callbacks keep firing while the screen is not visible, and they touch views the activity has just let go of. Later, when the service reconnects, the code posts progressUpdater on timeCurrentView with a 1000L delay if the service is playing. If an older post is still pending, two loops run at once. Each of them re-posts itself.

The fix is to stop blinkTimer and remove progressUpdater from both progressBar and timeCurrentView, where non-null, before the references are cleared. Removing the callbacks before the post in the reconnect path also makes that post idempotent. I am not adding flags, because blinking already resumes from onServiceConnected on rebind while paused. A test should cover stop and start while playing: afterwards exactly one updater should be pending, and no blinking should happen while the activity is stopped.